The binding classes in the databinding package depend on two opaque names: an interface called a_2 from package Y1, and a lookup helper c_2.s from package C7. Anyone reading FragmentPhotosBinding, or its siblings, cannot tell what these do without digging. The bindings should refer to the standard view-binding contract and to a clearly named child-view lookup instead, so the code reads plainly. Binding behaviour must stay the same.

FragmentPhotosBinding implements a_2 and, in bind, resolves closeIcon, countText and photosView through c_2.s(id, rootView). It casts each result to its declared type and breaks out of the missingId block on null. The names carry no meaning. Judging by how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and c_2.s is probably a find-child-by-id lookup. I plan to switch the class to implement ViewBinding and to call ViewBindings.findChildViewById from app.binding.support. Before that, I still need to confirm that the support class exists with the same (id, root) argument order and the same null-on-miss result. I also need to confirm that ViewBinding's getRoot contract matches what a_2 demanded. Otherwise the null checks and the missingId exception path would quietly change meaning.

I could alias the old names or add a thin wrapper. That would leave two vocabularies in the code. The simpler fix is to use the real names directly. The same substitution applies to the sibling bindings, such as FragmentAppointmentServiceDetailsBinding, FragmentScheduleFiltersBinding, ItemHomeMembershipCardTipBinding and others. Their lookups that are kept as a plain View, with no cast, need only the call renamed. The casts and the lookup order stay as they are, so a wrong view type still throws ClassCastException. A test should inflate fragment_photos, check that bind fills all three fields, and check that removing one view makes bind fail with that view's id named in the exception.